The low-space dialog coroutine and the frame blur saver pass the saved image's aspect ratio through a holder type, `V.ZLm`, whose field is `Z`. Both names are unclear. The wanted outcome is a standard, self-explanatory mutable float holder, so the ratio handoff to `onFileSaved` is readable and easier to maintain.

Today `invokeSuspend` creates a `ZLm`, sets its `Z` to 1f and hands it to `FrameBlurSaver`. The saver runs on `Dispatchers.IO` and overwrites the value with width over height of the saved bitmap. If a file comes back, the dialog passes the final value to `owner.onFileSaved`. The mechanism works, but nothing in the names says what the holder is or what the field means. I want to use Kotlin's `Ref.FloatRef` and its `element` field. It is the conventional boxed mutable float for exactly this kind of shared capture. I prefer it to adding a new holder class or changing the saver's return type, because the surrounding code already uses the coroutine types from that runtime.

The default value of 1f and the write that happens only on success have to stay as they are. The saver's field and constructor parameter need the same type, and so does its `.Z` assignment. Other users of `ZLm` probably still need a look. A test should check that after a 1920×1080 save, `onFileSaved` receives about 1.78, and that it receives 1f when the saver never writes the value.